When a backup fails, for example because the zip file can't be written, the app still acts as if it succeeded. It closes the progress dialog, shows the success message and records a backup time. The user then thinks a save was made when none exists. A failed backup should close the dialog and show "备份失败". It should not record any backup time.

Right now doInBackground calls ArchiveUtils.CopyArchiveUtils and returns null. CopyArchiveUtils catches its own exceptions and returns nothing, so the task can't tell a failed zip from a good one. onPostExecute only checks isCancelled(), so every run that isn't cancelled goes down the success path. That path shows the success text and records the time. To fix it, CopyArchiveUtils needs to return a boolean. It should be false when the zip throws, when ZipUtils.zip returns null, or when the source folder is missing. The task's result type then changes from Void to Boolean, and doInBackground passes that value through. I'd rather use a return value than let the exception reach the task, because the utility already swallows errors by design. I don't want to change that contract for other callers.

In onPostExecute, a cancelled run still does nothing. A failed run that wasn't cancelled dismisses progressDialog and sets tv_tip to "备份失败". It skips the success block, so no time is saved. The success branch stays the same. A test should use a name with a slash in it, so the zip path points into a folder that doesn't exist. It should then check three things: the dialog is no longer showing, the tip reads "备份失败", and the "archive" preference is still empty.